The area database helper builds its storage path by hand and always lands on the first user's directory, /data/data/<package name>. For a secondary user, a work profile, or a test environment with a different data directory, the address picker's database lands in the wrong place. It should follow the app's real data directory.

Right now the AddressSQLHelper constructor sets DB_PATH to the literal "/data" joined with Environment.getDataDirectory() and the package name. That relies on getDataDirectory() returning "/data", which the existing comment admits is only "normally" true. Even when it is true, the result is only correct for user 0. For other users or profiles, Android puts the app's data elsewhere, so openDatabase probably reads from or copies into a directory the app should not be using. The Environment import then has no other use and can go.

The system already knows the true location through context.getApplicationInfo().dataDir, so I'll use that directly instead of patching the string concatenation. DB_NAME stays "ht_area2.sqlite", and openDatabase is still called right after. I still need to check how openDatabase joins DB_PATH and DB_NAME, because dataDir has no trailing slash. A test should build the helper under a context whose dataDir differs from /data/data/<package>. It should then check that the database is created or opened under that directory.